When the list screens (search, type lists, genre lists) come to rest at the bottom twice before the next page arrives, that page is fetched twice and appended twice. Likewise, a pull-to-refresh while offline leaves the old rows showing, and a stale fetch can land in the refreshed list. The tests should be able to pin down all three cases.

Today the scroll listeners in TypesActivity and GenresActivity start a new fetch whenever the list cannot scroll further down and is idle. Nothing checks whether the previous fetch is still running, so a second stop at the end appends the same page again. In TypesActivity the refresh clears items but does not notify the adapter. It also leaves the running task alone, so the old rows can stay on screen when the refresh fails, and a late page can be appended to the new list. I gate the scroll-triggered load on the current task's status being FINISHED. That is simpler than tracking a loading flag by hand. On refresh I also cancel the running task and call notifyDataSetChanged. Search probably needs a similar fix in code I still have to look at.

In the shared test base I need three helpers. The first comes to rest at the end twice before the next page arrives, by scrolling to the end and then nudging and stopping the list. The second lets the in-flight requests answer and lets the app take the answers. The third stops the site, pulls to refresh, and waits until refreshing stops and the list has no children. With these, the tests can assert that the item count grows by exactly one page, and that a failed refresh empties the list.